The quiz question screen is hard to maintain. Its click handlers for the keypad (digits, minus, point, cancel, done) are bound by raw numeric resource ids. The comment on them already warns that any change in resource ids would silently unbind them, leaving buttons that do nothing. The final score lives in a field with a one-letter name, and the shared-preferences handle also has a one-letter name. Some text-building code carries needless empty-string prefixes. I want this cleaned up so the screen survives resource changes and reads clearly, with no change to what players see.

Right now each keypad handler in the question activity carries an `@OnClick` with a literal integer such as 2131296391 or 2131296845. The doc comment above `onClickCancel` admits the danger: the binding holds only while those numbers match the generated ids. The numbers are not tied to the resources, so adding or reordering a resource can shift the ids. Then cancel, done, the digits, minus or point stop responding. Nothing fails at compile time. The fix is to bind each handler by its `R.id` constant, going by the method names: `cancel`, `done`, `zero` through `nine`, `minus`, `point`. Before I trust that, I still need to check that each constant names the same view the old number pointed at. I also need to confirm the layout defines those ids. The annotation needs compile-time constants, so I should also check that this code builds in a module where `R.id` fields are final. Once the numbers are gone, the warning comment has nothing left to warn about, so it goes.

The field `s` holds the final score. `initScoreDialog` sets it alongside `TEMP.score`, picking `score2` when `TEMP.isSolve` is set and `score` otherwise. It then feeds `calculatePercentageOverScore` and the "Your Score " text, and the home button resets it to 0. A single letter says nothing, so I'll rename it to `finalScore` everywhere it appears: the field, every level_type case from 10 to 52, the score text, the reset, and the doc comment that mentions it. It is a public field, so another class could read it. I need to search the project for outside uses before renaming. I'm not folding the fifteen near-identical switch cases into a table here. That is a bigger restructure, and this pass should only rename.

The local `SharedPreferences e` appears in three places, all doing the same commit of the chosen score under key "score" in "MySharedPref". I'll call it `preferences` in each. I'm keeping `commit()` over `apply()`. The comment there explains that the synchronous write puts the stored score in place even if the activity is closed soon after, so changing it would change behaviour.

In the countdown's `onTick`, `"" + "Time : " + millisUntilFinished / 1000` starts with a string literal, so the leading `""` does nothing. Dropping it leaves the same text. Division binds tighter than `+`, so the division happens before concatenation, and 59 999 ms still shows 59. In `onFinish`, the `timeup` local and its `""` prefix collapse into the literal "Time UP !" with no change in output. The percentage lines also keep their `""` prefix. There the trailing "%" already makes the expression a string, so the prefix does nothing there either. I'm leaving those lines alone apart from the rename.

The edge cases are the ones where I could silently break behaviour. An id that maps to the wrong view would swap two digits. A missed reference to `s` in another class would fail at compile time, which is fine. The `isSolve` branch must still override the plain score in every case.

Tests should pin down a few things. Each keypad button should call its matching handler. The dialog text should read "Your Score " followed by `score2` when solving and `score` otherwise. The percentage should stay truncated, for example 150 of 200 giving 75. The stored "score" preference should match what the dialog shows. The timer should show "Time : 59" at 59 999 ms and "Time UP !" on finish. The home action should reset the score fields to 0.